The publications list toolbar no longer compiles against its base toolbar. The base class's filter-binding method now takes typed read-only lists of countries, categories, languages and book categories, and the listener and nav-icon contracts have moved. The subclass still uses mutable lists and the old listener and method shapes. It needs to line up with the base contract so that sorting, view-mode and filter callbacks keep working.

Right now PublicationsListToolbar overrides bindFilters with MutableList<Country>, MutableList<Category> and MutableList<Language>. Its quickFilters are a MutableList<Category>?, and its bookCategories are a List<BookCategory?>. The base bindFilters is now declared with read-only typed lists: the hub filters are List<FilterItem>?, the custom categories are List<Category>?, and the book categories are a non-null List<BookCategory>. Because the parameter types no longer match, the override does not compile. I'll switch every parameter to the read-only List form, type quickFilters as List<FilterItem>? and import app.banner.FilterItem for it. I'll also drop the nullable element on BookCategory, since FilterCategoriesClickListener now takes List<BookCategory> as well.

Two smaller mismatches need the same treatment. The nested Listener extends PublicationsToolbar.Listener, but it probably should extend PublicationsToolbar.FilterListener so that onSortChanged and onViewModeChanged sit alongside the filter callbacks. isNavIconEnabled is a function override, and it appears to need to become a property override that still returns false, so navigation clicks keep going through onInitialized. The super.bindFilters call should pass the arguments through unchanged. I still need to check that callers no longer hand in mutable or nullable-element lists. A test should check that bindFilters reaches the base with the quick filters and book categories intact, and that the nav icon stays disabled.